When a PDF is picked for sending in a group chat, its bytes are read from the content URI by trusting `available()` and a single `read()`. This can yield truncated or empty uploads. The whole file should be read reliably, and the stream should be closed afterwards.

In `GroupChatHelper`, the PDF upload path opens an `InputStream` from the content resolver for `pdfUri`. It sizes a byte array from `inputStream.available()` and calls `read(bytes)` once. `available()` is only an estimate of what can be read without blocking, so it may be smaller than the file or even zero for content providers. A single `read` may also fill only part of the buffer. The stream is never closed either. The catch blocks swallow `FileNotFoundException` and `IOException`, and the comment says the empty array still goes to the multipart upload.

I plan to wrap the open in try-with-resources so the stream is always closed. Reading will go through `FileHelper.getByteArrayFromInputStream`, which probably loops into a buffer until end of stream. That seems better than hand-writing a read loop here. I still need to check that the helper really reads to EOF and throws `IOException` rather than returning null, since `bytes` feeds the upload directly. One edge case also needs a look: `openInputStream` can return null, and try-with-resources skips closing a null resource, so the helper must cope with null input. The existing catch clauses and the empty-array fallback stay as they are. A test should upload a stream whose `available()` returns less than its length and check that every byte arrives.